Tests across the project reset the process-wide AlarmDatabase singleton between runs. Some copy the reflection that clears it, and others borrow a helper that lives in the main-screen test package. Every test should get this reset, plus the looper-waiting helper, from one shared place outside any one screen's package.

Today MainScreenTesting sits in com.lorvonix.alarms.main. It offers waitFor, which idles the main looper until a condition holds, and closeDatabase, which closes and clears AlarmDatabase's static instance. Tests far from the main screen import it anyway: the categories tests, the places map, and the TabsKoin object in app.alarms.list2. Other tests skip it and repeat the same reflection on the "instance" field in Kotlin or Java: AlarmSyncerTest, AppUpdatedReceiverTest, AlarmsApplicationTest, AlarmDatabaseProviderTest and RoomOnScriptDatabaseTest. That copying is the real problem. If the singleton's field ever changes, each copy has to be fixed by hand.

I am moving the object up to com.lorvonix.alarms and naming it TestSupport. I am also rewriting its KDoc so it no longer speaks only of the main screen. I am not adding a second helper next to the old one, since that would just add another place to keep in sync. In this main-screen test I update the static waitFor import and the closeDatabase call in the @After. Everything else must move with it: the other static waitFor imports, TabsKoin.stop, and each hand-written copy, which I reduce to a single call. In RoomOnScriptDatabaseTest, room still gets closed first. The now-unused Field and AlarmDatabase imports go, and I will still need to check the files not listed here for leftover MainScreenTesting references. Nothing in the behaviour changes, so the test that matters is simply the existing suite: it must still compile and run with each test starting on a fresh database.